When the link to the LED box drops, the setup tab keeps showing the light as it last was instead of showing it off. On reconnecting, the screen does not read the box's state again, so it can stay stale. A dropped link should show the light as off, and the next connection should read the box again.

SetupViewModel listens to GlobalState.connected, skips null, and calls initDataInfo only when the value is true. A false value is ignored, so nothing resets the screen when the box goes away. Whatever guards the initial read probably also stays set, which would explain why a reconnect does not re-query the box. The simplest fix is to pass every non-null value to initDataInfo, true or false, and let it reset the screen on false. I keep the log line for the true case only. I still need to check that initDataInfo(false) resets the switch state and clears whatever would stop the next read, rather than sending commands to a box that is gone.

The test I plan connects, makes the box disappear, and waits until GlobalState.connected is false. It then checks that chip_switch_close is selected. Next it advertises the box again and reconnects through BluetoothSearchViewModel().connect, as the search screen does. It waits for the 0x90, 0x7C, 0x02 command among the commands sent after the reconnect, and then checks that chip_switch_open is selected.